Tapping inside a typed mixed number such as "3 1/4" does not put the caret where the user tapped. It should land in the whole part, the numerator or the denominator, as it already does in a typed fraction like 1/2, so each part can be edited directly.

Today the parser gives a mixed number only its implicit sum annotation. The whole-number constant gets a typed place only when no fraction follows it, and the RationalNumber gets none. The renderer then emits the numerator and denominator tokens with null spans, so a tap on them cannot be mapped back to a caret position. I will give the whole and the fraction their own typed places, the fraction's running from the numerator to the end of the match. The renderer will then map each fraction digit token into that span.

Once constants carry typed places, computed results built from them could render as typed text. That is probably why bounds and limit values should be re-evaluated to drop those places, and the empty-interval case for chains like 2<x<1 needs checking too. The new test taps each of the three parts of "3 1/4" and asserts the expected selection start for each.